In `NamedValueString`, the field and constructor parameter are named `propName`, but they hold the URL string of a QML property value proposal, not a property name. This misleads anyone reading or extending the completion code. The name should say what the value really is.

`NamedValueString` extends `NamedValueName` and is built with kind `QML_PROPERTY_VLAUE_URL`. It passes `null` for two of the superclass arguments and keeps its own string in a field called `propName`. That value is what `getNamedValueName` returns and what `toString` prints. Because the kind is the URL-value one, the stored string is the URL text being proposed, not a property name. Calling it `propName` suggests it mirrors a property identifier, which it does not.

I will rename the field and the constructor parameter to `urlString` and leave behavior as it is. The accessor keeps its name and still returns the same value. I am keeping the `propName=` label in the `toString` format so that any log parsing or test that matches that output keeps working. Callers pass the value by position, so no call sites should need edits, though it is worth a quick check. The rename changes no behavior, so no new test is needed. Existing completion tests should still pass unchanged.